The manager test class for order-chain profitability contains a test that never touches the manager. It builds a ProfitabilityService directly and checks max gain, max loss and profitability zones for a naked short call and a long put. The sibling watchlist table manager test has the same problem with an earnings and dividends filter test. These stray tests blur what each manager suite covers and should come out of it.

In OrderChainsProfitabilityManagerTest, aNakedShortCallLosesWithoutBoundAndALongPutGainsDownToZero creates a ProfitabilityService and calls calculate on hand-built OrderEntry objects, with empty maps and Cost.ZERO. For the naked call it asserts a credit of 200 as max gain, an infinite max loss, and zone ends at 112 and infinity. For the long put it asserts a credit of 9700, a debit of 300, and zone ends at 97 and infinity. None of this involves OrderChainsProfitabilityManager or its source state, so it is service-level coverage sitting in a UI manager suite. I am taking it out rather than rewriting it to go through the manager. Routing it through the manager would only add setup without testing anything the manager owns. If the service suite lacks these unbounded-loss and down-to-zero cases, they probably belong there, and that still needs a look.

After removing the test, java.util.Map has no remaining use, so its import goes. I also need to check whether helpers like leg, c110, xyz, expiration, OptionStrike and the Action and Security imports are still used by the remaining tests, so nothing is left dangling. The same cleanup applies to WatchlistTableManagerTest, where the filter test and its DividendsFilter, EarningsRangeFilter and Quote imports go. The remaining manager tests must still compile and pass unchanged.